The auto-update check task still relies on the older common HTTP helper and server configuration class for fetching the update notification HTML. These are being replaced across the tray code, so the task should fetch through the current download facility and the shared base URL to keep building and working.

Right now AutoUpdateCheckTask, once it sees new updates, builds the URL from ServerConfig.BASE_URL plus "/getnotifyupdatehtml". It fetches the body with HttpUtil.getContents and stores the result in TrayMain.updatePrefs under "notifyUpdateHtml". The rest of the tray package is moving to the common Constants and Downloader classes, and TrayMain's updatePrefs is now a Store. So this task has to switch to Downloader.fetch and Constants.baseUrl.

I keep the path suffix, the pref key and the surrounding control flow exactly as they are. Only the source of the base URL and the fetch call change. I still need to check that Downloader.fetch returns a String and throws the same kinds of exceptions the enclosing code already handles. I also need to check that Store.put accepts a String value the way the old Prefs did. A test should pin down that the requested URL is the base URL followed by "/getnotifyupdatehtml", and that the fetched HTML lands under "notifyUpdateHtml".